The analytics client refers to the cloud SDK's analytics event type, analytics service and the service's send method by single-letter names (b, e, g). That makes the code hard to read, and it cannot be checked against the rest of the launcher library, which should use the same descriptive analytics type and service names. Please bring the client in line with those names. Event sending, the SDK-version stamping rules and the one-time service start must behave exactly as they do now.

Today the client checks `b.PROTOCOL_CONNECTION`. When the event, its appId, and either that type match or the appId contains "com.bosch.myspin", it overwrites the event's sdkVersion with this SDK's version name. It then calls `cloudClient.getService(e.class).g(appEvent)`. A ServiceException is logged and swallowed, so the event is lost. `startAnalyticsService` fetches `e.class` once and discards the result. What `b`, `e` and `g` stand for is unclear from the code alone. The catch variable is also named `e`, right next to a class called `e`, which makes the code even harder to follow.

I want to switch to `AnalyticsEventType`, `AnalyticsService` and `sendEvent`. Wrapping the letters behind local aliases would also work, but it would leave two vocabularies in the library. The rename has to reach every place that touches the cloud analytics package at the same time. The transmitter service's conversion methods and the crash-log sender also build these types. Any code that compares service classes by identity matters most: a lookup keyed on `AnalyticsService.class` silently fails to match if the client still asks for a different class. Other callers of `getService` for analytics probably need a look too.

The logic must stay the same: the null checks, the condition that either the PROTOCOL_CONNECTION type or the "com.bosch.myspin" substring triggers stamping, and swallowing the exception. A test should confirm four things. A PROTOCOL_CONNECTION event from a foreign app gets this SDK's version. A non-protocol event from an app outside "com.bosch.myspin" keeps the version it reported. `sendEvent` receives the event object. A ServiceException from `getService` is logged and not rethrown.